The blacklist screen's presenter still relies on an older API client, API config, dispatcher provider and number-to-id helper. The rest of the app, including the phone-info and call-list presenters, has moved to the shared API service, the auth session and the standard coroutine dispatchers. The presenter should follow the same approach so it builds against the current network and model code. The blacklist must behave exactly as before: same fetch, same handling of the call limit, same filtering of returned entries, and the same record ids, so fetched entries still match their bans.

Today the presenter takes an `ApiClient` and an `ApiConfig`. It calls `getPhoneInfoList` as an extension on the client. It checks `response.isSuccess` and reads `response.data()`. It reports the call-limit code to the view by switching to `DispatcherProvider.main()`, and it loads the list on `DispatcherProvider.io()`. When it stores results, it keeps entries whose `oneCode` is success and whose phone is not empty. It sets each id with `normalizeToLong()` on the strictly normalized number. The other presenters now take `ApiService` and `AuthSession` and use `Dispatchers.IO`/`Dispatchers.Main` directly. So this class is probably the odd one out and no longer lines up with the shared helpers.

I'll change the constructor types to `ApiService` and `AuthSession`. I'm keeping the parameter names `apiClient` and `apiConfig` so the body changes as little as possible. The shared `getPhoneInfoList` in `com.almelia.ui.common` becomes a plain call that takes the service, the session and the request. Its result is handled as a retrofit-style response, with `isSuccessful` and `body()`. I could wrap the new service in an adapter that mimics the old client. That would keep two parallel abstractions alive for a single class, so I'd rather use the dispatchers and helpers the neighbours already use.

The id is the delicate part. The comment says the id comes from the normalized number so that a fetched entry matches its ban id in the check below. `toLongValue()` must therefore give the same long as the old helper for the same strict number, or blacklist entries will stop matching their bans. That needs a look before I rely on it. The per-entry success field is now `code` instead of `oneCode`, and the filter should keep the same meaning. The call-limit branch stays as it is: the view is told, and any returned list is still stored. Outside this file, whatever constructs the presenter, probably a DI module, has to supply the new types.

A test should check several things. A successful response stores entries with `updatedTime` set and ids equal to `toLongValue()` of the normalized phone. Entries with a non-success code or an empty phone are dropped. A call-limit code calls `view.onCallLimit` on the main dispatcher and still stores the list. A response that is not successful stores nothing.